The page view class in our reader is hard to follow because many local variables and parameters have names that say the wrong thing. A text slice is called "textLength", a slice's length is "l", a following position is "nextPage", a loop index is "size", a Point is "position" while the real Position is "position1", a renderer is "canvas", and a page variable in getPage is "curPage", the same name as a field. Please give these clear, accurate names so the layout and drawing code can be reviewed and maintained safely. Nothing about how pages lay out or draw should change.

PageView works today, but its local names mislead anyone reading it. In the forward layout loop, the TextElement taken from from.slice is called textLength. The int holding its length is called l. The Position for the next slice is called nextPage, even though it is a cursor position, not a page. The backward loop repeats the textLength name. In updateBook the index over the listeners is called size. In moveCursor the Point argument is called position, so the real Position built from it becomes position1. drawPage and drawBackground take a PageRenderer named canvas, which leads to the odd canvas.getCanvas(). getPage keeps its result in a local named curPage, the same name as the field this.curPage it reads in one of its branches.

I am keeping this to renames. I am not restructuring the loops or pulling helpers out of the layout code, because mixing the two would make it much harder to check that behaviour is unchanged. The new names follow what each value is or does. The TextElement becomes slice, matching from.slice. Its length becomes length. The next cursor becomes nextPos, which lines up with prevPos in the backward loop. The loop index becomes i. In moveCursor the parameter becomes point and the Position becomes position. The PageRenderer becomes renderer in both drawPage and drawBackground. getPage's local becomes page, which no longer reads like the field. There is also one cosmetic fix: contentUsed = page.view.getHeight() + 0 drops its "+ 0", since adding zero does nothing.

These names need a collision check. A local named length sits next to calls to slice.length(), but Java keeps a method call separate from a variable name, so that is fine. In moveCursor, position as a variable and Position as a type differ only in case, which Java allows. In getPage, the new local page must not shadow anything the switch bodies use; the parts I am not editing still need a look for a field or local called page. slice also must not clash with an existing variable in either layout loop. Other locals such as pos, linePos and prevPos already read well, so I am leaving them alone.

Renaming a parameter does not affect callers. drawBackground is protected, so subclasses may override it, but an override does not have to use the same parameter name. drawPage's signature types stay the same, so it still satisfies the PageController override. moveCursor keeps its Point parameter type, so callers compile unchanged. The doc comment above moveCursor talks about the point and the position in prose, and it still reads correctly afterwards.

No other file has to change, because everything renamed is a local or a parameter. I need to replace every use consistently. That includes the header and footer draw calls, which must now pass renderer, and the countFittingChars calls, which must now read slice.text. A missed occurrence will usually fail to compile. The risky case is a missed one that still compiles by quietly picking up a field. The field curPage is the one to watch: every unqualified reference inside getPage must be renamed to page.

Since behaviour must not change, I do not need new tests. The existing tests for page layout and navigation should still pass. That means forward and backward filling, moving between pages, updating the book, and moving the cursor. If there is a test that lays out a fixed text at a fixed bitmap size and checks the line breaks and page.next, it is the one most worth running, because the layout loops are where most of the renames happen.